Logging in the adapters goes through several different Logger classes, each from its own package with its own method name (log, print, debug). The adapters should all log through the one com.orhanobut.logger Logger at debug level, so log output is consistent.

In MatchDetailIndexHandicapChangeCompanyListAdapter, convert logs each bound odds item's cname and cid by calling Logger.log, with Logger imported from tools.logging.core. The sibling adapters each import a Logger from a different package and call it differently: MultiImageSelectAdapter uses print, PlanDetailImageAdapter uses debug, CommunityNewPostAdapter uses log. I want every adapter on the com.orhanobut.logger Logger, so here I switch the import and turn the call into Logger.d with the same message string. I use d rather than another level because these are trace messages, and the other adapters move to d as well.

The message text stays the same. Nothing else in convert changes, including setText for companyNameTv and the string comparison of cid that follows. The other per-package Logger references probably need a project-wide search, and the orhanobut dependency and its adapter setup need a check in the build. The only test that fits is that the module compiles and the message still appears at debug level.